BaseDBTable's public accessor for the insert statement is misspelled "getInstnerSql". Callers have to type the typo, and the name hides what the method returns. Inside initSql, the local that holds the primary key column is called "tempId", which says nothing about its role. The accessor should read as an insert-SQL getter, and the local should name what it holds. The generated SQL must not change.

Today initSql walks the class fields. When a column reports isPaimaryId(), it stores that column's name in the local tempId. That value feeds two places: the " ,PRIMARY KEY (...)" clause of the create statement and the " where ... = ?" clause of the update statement. The name tempId reads like a throwaway, but the value decides which column keys the table and which column the update matches on. Renaming it to primaryKeyColumn makes both uses self-explanatory. The public getter getInstnerSql lazily calls initSql and returns insertSql. I rename it to getInsertSql so the name matches the field it returns. I keep the odd spellings isPaimaryId and parmaryId, and the exception name, because they are used beyond this method and renaming them would widen the change.

A rename of a public method breaks every caller. So ORMImpl and ORMImpl2 both have to call getInsertSql in their insert paths, and I still need to search the project for any other use of getInstnerSql. I rename outright instead of keeping a deprecated alias, since all the callers move in the same change. Behaviour should be unchanged. A test should check that the create, insert and update SQL strings are identical before and after, especially the PRIMARY KEY clause and the update's where clause, and that getInsertSql still triggers initSql when insertSql is null.